The RecyclerView adapters in the mnurse module, such as CheckHistoryPicsAdapter, look up their layouts, view IDs and drawables through a hand-kept `com.example.mnurse.AppResource` holder instead of the standard Android resource class. These adapters should refer to resources the normal Android way, so they stay in step with the resource files and read like ordinary Android code.

Right now CheckHistoryPicsAdapter gets all of its resource integers from `AppResource`. It inflates its item with `AppResource.Layout.item_check_history_pics`, finds the image with `AppResource.Id.iv_pic2`, and hands `AppResource.Drawable.ic_launcher` to `ImageLoader.loadNoCheck` as the fallback image. Nothing in this file shows what `AppResource` really holds, so it is unclear whether those values match what the build generates. A second constant table adds a layer that can drift out of step with the resource files, and the better fix is to point straight at `com.example.mnurse.R`. The names map one-to-one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable` becomes `R.drawable`. The resource names stay as they are.

The behaviour should not change. View type 111 still inflates the same item layout, other view types still return null, and the click listener is left alone. The same swap has to happen in the sibling adapters (NurseServicePicsAdapter, GardenListAdapter, OptionAdapter, PneumoniaQuestionAdapter, PhysicalAbnormalAdapter2 and others), so each one only needs its import and references changed. Whether `AppResource` can then be deleted depends on whether anything else still uses it, which needs a look. The project compiling is the main check. An instrumented test could confirm that the holder finds `iv_pic2` after inflation and that binding a path does not throw.